The test class covering the settings-linked screens exercises the rules and web pages, plus the rating prompt the game holds. It does not cover the statistics screen or the photo crop that turns a picked image into a custom card back. Both screens show the player their own data, and a regression in either would go unnoticed. I want tests proving that after a recorded win the statistics screen shows the right win count, win percentage, best time and best moves. A picked photo should end up saved at card-back size and selected as the card back.

The test class currently builds activities with Robolectric to check the rules screen, the web pages and the rater's prompt counting. Two screens that hang off settings have no checks. The first is Statistics, which reads records from the "MWSolitaire" shared preferences and fills a table. The second is CropActivity in com.cyreno.sfl.tools, which takes a picked photo and writes a card back. I am not changing production code, only extending the tests, so the class comment needs to list these screens too.

For statistics, I seed the record through the same Statistics class the game uses. I call gameWon(false, false, 90, 200) on preferences fetched from a plain Activity, then launch the Statistics activity. From the assertions I expect, 90 is probably moves and 200 is seconds. Rather than depend on row order in the statsTable, I walk its TableRows and map the label TextView's text to the value TextView's text. I look up the labels through getString on the stats_won, stats_win_percent, stats_best_time and stats_best_moves resources, so wording changes don't break the test. With one win, the test should pin "1" won, "100%" win percent, "3:20" best time and "90" best moves. This assumes every child of the table is a TableRow with label then value. If the layout has header rows that differ, the cast would fail, and that is worth checking.

For the crop, the cleanest route without a real gallery is a 400×300 PNG written to the cache dir. CropActivity appears to take its inputs through static state. I set imageUri to a file Uri and call setCardBackVariables(0, 104, 145) and enableCardBackCropping() before building the activity. Then I click cropOk. I use 400×300 on purpose, because it is not the target aspect ratio, so the crop has to actually scale and crop.

The test should pin three things. The activity finishes. customCB.png in the files dir decodes to exactly 104 by 145. The CardBacks preference equals ImageManager.CB_CUSTOM. Reading the preference with default 0 means the test only means something if CB_CUSTOM isn't 0, which probably holds, but I should confirm. I also need to confirm that Robolectric's bitmap decoding keeps real dimensions, since the size assertions depend on it. The static fields on CropActivity could leak between tests, but no other test here uses them.